Link XML content is turned into bytes with the platform's default charset before it is parsed and validated. On machines whose default is not UTF-8, non-ASCII text in links can be garbled or rejected. Separately, when the shared JAXB context fails to rebuild for a newly registered type, that type stays recorded as loaded, so later use sees a broken state. Both should behave consistently.

The link-reading code calls getXmlContent().getBytes() with no charset, so the bytes depend on the JVM default. The parser then reads those bytes with no charset hint, and without an encoding declaration it assumes UTF-8. So any non-ASCII character encodes differently from how it decodes unless the default happens to be UTF-8. I could hand the parser a Reader over the String instead. Pinning getBytes to StandardCharsets.UTF_8 is the smallest fix that fits the existing ByteArrayInputStream path, though content that declares a different encoding would still mismatch. I'll also correct the comment.

In the context-building code, theJAXBType is already in loadedClasses when JAXBContext.newInstance runs. If that call throws JAXBException, the class stays listed even though no context binds it. A retry or a later registration would then treat it as present, or rebuild with a bad class every time. I'll catch the exception, remove theJAXBType, and rethrow. The existing jaxbContext is left untouched because the assignment never happens. Tests should check that a link with non-ASCII characters reads back intact under a non-UTF-8 default, and that a failed registration leaves loadedClasses unchanged.